The subtotal action has several bugs. When it decides whether results can go below the data, it checks the wrong cells of the last row. It skips the rightmost column and looks one column left of the range. The cleanup after the main subtotal write can be skipped if an exception is thrown: the busy flag is not restored and the undo manager is not invalidated. The two grouping paths also pass a row count and a column count to the recalculation fill, where the last row and last column are expected. All of these should behave correctly, including on error.

The loop that decides canPlaceBelow starts at endCol and uses a post-decrement in its condition, `col-- >= startCol`. The comparison reads the old value, but the body sees the value after the decrement. So the body visits endCol - 1 down to startCol - 1. The existing comment even says so. The rightmost column of the last row is never checked, and a column to the left of the selection is checked instead. That column may be occupied or hidden and wrongly clear canPlaceBelow. I'll rewrite it as an ordinary loop from endCol down to startCol, inclusive, decrementing in the update clause, and fix the comment to match. A test should place a value only in the last row's endCol and expect canPlaceBelow to be false. A second case puts a value in column startCol - 1 and expects it to stay true.

In the main apply method, the finally block only restores view.setUpdating. Restoring system busy and invalidating the undo manager for the sheet run after the try. An exception in the body therefore leaves the system not busy and the undo state stale. Moving both into the finally, after setUpdating, makes them run on every path. The order stays as before. FormatUtil.applyFormat stays outside, because it should only run after a successful write.

Both grouping paths call Recalc.fillRange with getRowCount and getColumnCount as the last two arguments. The other call sites I need to check, but the parameters are probably end coordinates, given the first two are start row and column. With counts, a range not anchored at row 0 or column 0 gets a wrong extent. For a range starting deep in the sheet, the "end" can even come out smaller than the start. Passing getLastRow and getLastCol fixes both call sites, the docView one and the zoom window one. I should still confirm fillRange's signature treats those arguments as inclusive last indices.

Tests should cover a subtotal over a range offset from the origin, confirming the recalculated area covers exactly the range. They should also cover an exception thrown during the apply body, checking that busy is restored and the undo manager is invalidated.